PinActivity, the screen for setting, changing or checking the PIN, hooks into the PIN pad through an interface with an unclear name, d_2. Its callbacks are named a, c and g, and it resets the pad with n(). Nobody reading the screen can tell what these do. The screen should implement the PIN pad library's own listener and use its named callbacks and reset call. Behaviour must stay exactly as it is: the PIN is entered twice when set, then stored encrypted.

Right now PinActivity implements d_2 and overrides a(String), c(int, String) and g(). It calls pinLockView.n() after the first entry of a new PIN. Reading the bodies, a(String) is the completion callback. When pinNotSet or editMode is true and firstPin is empty, it encrypts the entry, keeps it as firstPin, resets the pad and changes the title to R.string.pin_confirm. Otherwise it handles the confirmation or checks the stored PIN. The other two callbacks are empty. That lines up with the pinlockview library's PinLockListener, whose methods are onComplete, onPinChange and onEmpty, and whose reset call on PinLockView is resetPinLockView. Related code is moving the same way, with GlideApp now using Glide and GlideBuilder directly. So I'll import com.andrognito.pinlockview.PinLockListener, drop the a.a.a.d_2 import and rename the three overrides. I'll swap n() for resetPinLockView() and leave every method body alone.

The risk is that a method keeps its old name and so no longer overrides anything. The @Override annotations catch that at compile time. I still need to check that wherever the pad's listener is set, it receives this activity as a PinLockListener and not d_2, and that nothing else in the project refers to d_2 for this purpose. A test should drive a new-PIN flow. Entering the first PIN should reset the pad and show the confirm title. A matching second entry should store the encrypted PIN. A mismatch should leave the stored PIN unchanged.